The ad callbacks for the Chuanshanjia express ads, and several other SDK callbacks, store two identifiers under misleading names. The value kept as `posId` seems to be the request id, and the value kept as `requestId` seems to be the advert id. Anyone reading a tracking call or a bind call has to guess which id goes where. That makes it easy to swap them by mistake and report click, impression or close events against the wrong id. The names should match what each value holds, and the tracked data should stay exactly as it is.

Today `CsjExpressInteractionCallback` takes `posId` then `requestId` in its constructor. It passes them in that order to `AdTrackUtil.track` for the click, impression and close events, always with type 2 and "chuanshanjia". The loader callbacks follow the same pattern. `CsjExpressLoadCallback`, for example, passes `requestId, posId` into `bindExpressAd`, so the value labelled `requestId` lands in the slot that the bind step feeds back in as `requestId`. Reading the call order, the third slot probably carries the request id and the fourth the advert id. The labels are simply wrong.

I could swap the arguments at each call site to match the current names. That would change which value is sent to the tracking endpoints, which is exactly what I must avoid. I will rename instead. The third slot becomes `requestId`, and the fourth becomes a new `advertId` field. Every value keeps its position in the constructors, the track and trackError calls, and the bind calls. Callers that build these objects positionally therefore need no change, though I still need to check each construction site and each loader method signature so nothing reads them by the old names.

The same renaming applies to the sibling callbacks: the dislike, express load, full-screen video and Kuaishou feed callbacks, plus any others that follow the pattern. A test should pin down that each event reports the same id in the same argument position as before. It should also check that the close event is still tracked before `listener.onClose()` fires.